ListPanel is out of step with the shared menu and lookup APIs that the other battle screens (BattleScreen, StatusIcon, StatusScreen2 and others) now use. The teardown hook it overrides, the layout-data accessors it calls, the inherited list field it reads, the header-attach call and a few helpers it uses have all been renamed or retyped. As a result the panel either fails to build or its cleanup is never called. It needs to be brought into line with those APIs so the project compiles and the panel behaves as before: it builds its rows, shows the selection details and header image, and cleans up on close.

Today ListPanel builds its level list in resetView. It clones toggle 9 once per row, with the count set to the tracker's max index plus 2 and capped at 25. It fills each row's text, lays the rows out, moves the children of scene node 10 into the FlagSprite view, and shows the selected level's details. Every slot it touches goes through ObjectLookup accessors named readItemList, readNode, readToggle, readText, readParagraph, readDrawable and readItemRef. Its teardown lives in onDispose, and it reads the inherited list as itemList. Other screens now call the same lookups as itemGroup, sceneNode, toggle, shortText, paragraph, drawable and so on. They read the inherited field as list, and they tear down in release. BattleScreen and StatusScreen2 also type data as SaveReader, which ListPanel already does.

The teardown hook matters most. The method is final and has no @Override, so if BattleMenu now calls release, ListPanel's onDispose still compiles as an unrelated method. It would then probably never run. Row trees in item group 3 would stay attached, items2 would keep its target, the view's children would not go back to node 10, and the view would keep its container. So I rename it to release and have it chain to super.release(). I keep the body as it is: the data null check wraps only the detaching and moving, and view.setContainer(null) and view.refresh() still run every time.

I could add old-name aliases in ObjectLookup and BattleMenu so this file stays untouched. But the other screens already use the new names, and keeping two names for the same slot accessor invites drift. An alias for the hook would also not help, because the base class would still call release. I'd rather move this file over completely. The header call becomes attachTo(getHeader()), and the format index goes through IndexCodec.identity(1 + offset) in place of StatIndexer.indexOf.

Two spots need more than a name swap. In refreshRow the image slot used to be an ItemRef from readItemRef. It now comes from tileSet as an ImageResource, and getHeader().setItem has to accept that type. BattleScreen shows that DrawableItem.item is an ImageResource, so this probably lines up, but I'll check setItem's signature. In updateSelection, the call after sizing the paragraph to its first break was Utils.clearChildren and becomes Utils.centerOn. The two names suggest quite different actions. I need to confirm this is the same routine under a clearer name and not a change in how the detail text is placed.

The edge cases stay as they are. The row count is still capped at 25. The selected index still wraps over 0 to 24. updateSelection still skips work when the selection equals displayedLevel. The best-rate line is still only appended when getBest returns something other than -1. In isFlagSet, flag -79 still writes the selected entry and its looked-up value into the shared SlotTable. Flag -15 still calls updateSelection only for a non-negative selection. Those paths now read group 3 through itemGroup. I also need to check that no other subclass still overrides onDispose or reads itemList.

A test should open and close the panel and check that release runs. After closing, group 3 should have no attached rows and node 10 should have its children back. It should also check that resetView creates min(maxIndex + 2, 25) rows and that the header image changes with the best-rate tier. Finally, the -15 flag should refresh the detail paragraph, and its layout should match what it was before.